When the gift dialog in a chat room is opened before the room's owner has loaded, there is no recipient. Tapping send then crashes instead of refusing. Sending with no recipient should be refused with the "请选择送礼对象" message and no crash. A test needs to reproduce this early moment in the room, but the shared room-entry helper used by the tests cannot reach it today.

In GiftFragment the send handler builds userIdStr and then calls substring(0, userIdStr.length - 1) to drop the trailing comma. With no recipient the length is 0, so the call becomes substring(0, -1) and throws. The existing comment already admits this. The fix is to return early with showErrorMsg("请选择送礼对象") when userIdStr is empty. That guard covers both the lucky-gift and the normal branches, and I drop the stale part of the comment.

The harder part is the test. enterFromHome builds ChatRoomActivity with setup() and hands it back, and by then the room has probably already loaded its owner, so the empty state is gone. I add an optional early callback that runs on the activity right after setup, inside TestBackend.get().whileHeld. My reading is that whileHeld keeps the backend from answering, so the callback runs before any response arrives; I should confirm that. The default is a no-op, so other callers keep their behaviour. The test should open the dialog early, press send, assert the toast, then dismiss it. After that it checks that the dialog opened later still sends normally.